Several methods store a result in a local variable and then return that variable on the very next line. The `confirm` locals in SpinnerChangeVerifier's confirmation paths are examples. This adds noise and gets flagged by static analysis. Clean these up so each method returns the expression directly, and keep behavior unchanged.

In both option branches of SpinnerChangeVerifier, the code builds `htmlText` with `NewOrderVerifier.getOptionVerifyMessage`. It then assigns the result of `OEConfirmPane.confirmWithRefID(parent, htmlText.toString(), plainText.toString(), true, null, newOrder, order)` to a final boolean `confirm` and immediately returns it. The variable has no other use, is never logged, and is never checked, so it only adds a line and triggers the "immediately returned local" warning. I'll return the call directly in both places and keep the arguments and their order exactly as they are. The `else` branches don't change.

I won't rename the variable or add a comment, because a plain return is the intent. The same pattern shows up in SummaryLogPanel: the `summary` local wraps `builder.append(counts).toString()`, and the `counts` local wraps the stream pipeline in `getCountValue`. I'll apply the same cleanup there and probably in other files. The evaluation order stays the same, and so do the return values and exceptions. No new test is needed beyond confirming that existing confirmation tests still pass and that both branches still return the confirm result.